The creation API interface no longer matches what the series creation flow does. It offers a paged listing, a generic create that takes the video as a Uri, and delete and update by string id, plus a series lookup by series, season and episode. The flow actually needs other calls. It has to edit an existing episode's number, title, description and series. It has to publish a video from its uploaded url with a local thumbnail and free or plus-only flags. It also has to publish from a YouTube link, create a series from a name and description, and list a user's series page by page. Until the contract reflects these calls, editing an episode and creating a series cannot be wired through it.

Today the interface exposes getGalreBexList (page, pageSize, query, type, and an Int sort), createGalreBex, which takes a video Uri with public and paid flags, and deleteGalreBex and updateGalreBex, which are keyed by a String id and return a raw ResponseBody. There are also getYoutubeLinkData(link), uploadToEndavo(videoUri) and getSeries(seriesId, seasonId, episodeId), typed as SeriesResponse.Success. Apart from getYoutubeLinkData and uploadToEndavo, none of these fits the creation steps the view model drives. An episode edit is addressed by an Int episodeId and carries a number, title, description and seriesId. Publishing uses a url the upload already produced, so the call should not take the video Uri. Series are listed per user and per page, not fetched by a triple of ids.

I am rewriting the contract around the flow rather than adding overloads next to the old methods. Keeping the listing and delete calls would leave dead API surface that CreationRepositoryImpl still has to implement. The interface gets updateGalreBexVideo, returning a typed GalreBexResponse. It also gets publishGalreBexVideo, which takes a thumbnail Uri and isFree and isPlusOnly flags in place of isPublic and isPaid. The remaining calls are publishGalreBexVideoYTLink and createSeries, both returning ResponseBody, and getUserSeries(userId, page, pageSize), which keeps the SeriesResponse.Success type. uploadToEndavo and getYoutubeLinkData only rename their parameters. I am also adding a class doc that names CreationRepositoryImpl as the implementer.

CreationRepositoryImpl and its callers in GalreBexCreationViewModel have to follow the new signatures. The view model's renamed fields, such as episodeTitle, feed the update call. A test should show that advancing from PUBLISH while editing posts to the episode's path with the name, description and series in the body, and that the step ends at DONE_EDIT. Another test should show that creating a series with neither title nor description yields the required-field error.